The text box and the autocomplete box each carry their own copy of the same rule: mark the form dirty when the text changes, but only while the box has focus. The two copies can drift apart. Both widgets should follow one definition of that rule, with no change in behaviour.

Right now the MWAutoCompleteTextView constructor registers an anonymous TextWatcher. Its onTextChanged calls setDirtyState(true) on _dirtyStateHandler when the view is focused and the handler is not null. MWEditText holds the same watcher line for line. The focus check matters because text the app fills in while the box has no focus must not count as a user edit. Keeping two copies of that rule invites one of them to be changed and the other forgotten.

I'll put a package-private static factory on MWEditText, since that is the primary widget, and have both constructors call it. It takes the view and the handler as parameters, rather than reading a field of one class, so it works for either widget type. The handler it captures is the constructor argument, which is the same value stored in _dirtyStateHandler. The Editable and TextWatcher imports are no longer needed here and should go. A test should check three cases for both widgets: typing while focused marks the form dirty, calling setText while unfocused does not, and a null handler causes no error.